The RTMP push writer and the MSE player each drive FFmpeg's muxers by hand, duplicating the packet writing, timestamp handling and output management that our shared muxer class already does. Both should be built on that class, but today it cannot serve them. It cannot carry muxer options such as "movflags" into the header it writes lazily. A url output cannot be stopped. No extradata is set from the stream's SPS/PPS. Reading its memory output always flushes a fragment. A failed trailer leaves the output open. Those gaps need closing so both writers can share one muxer.

Right now the muxer opens its output and writes the header in start(options), but write() calls start(null) on the first packet, so a subclass that wants options has no way to supply them except by calling start itself before any packet arrives. The MSE player needs "frag_keyframe+empty_moov+default_base_moof" for fragmented MP4, and it would rather set that once in its constructor. I am turning the options into a protected AVDictionary field that start() reads. Because avformat_write_header consumes the dictionary and leaves back any entries it did not use, I free it right after the call and before checking the result, so it is not leaked when the header fails. The one other caller of start(null), the multiple-file writer, just changes to start(). I am also making the shifter protected so the MSE subclass can get to it.

The RTMP writer keeps a stop flag and hands it to FFmpeg as an interrupt callback, so that a blocking connect or write to an rtmp url gives up when the session ends. The base class opens url outputs with avio_open, which does not take a callback. Switching to avio_open2 and passing context.interrupt_callback() lets a subclass fill in that callback on the context before the first packet and have it honoured while opening and writing. Memory outputs still go through avio_open_dyn_buf.

FLV and MP4 both need the codec extradata in the header. Until now nothing set it, and the RTMP writer built it through RtmpConnection.avcConfig, which can go back to private. In writeVideo I am already looping over the NAL units to find the first SPS for the dimensions. I will also gather every SPS (type 7) and PPS (type 8) unit as Annex B with four-byte start codes. If the header has not been written yet and extradata_size is still 0, I hand those bytes to setExtradata. The muxers turn Annex B extradata into avcC themselves. There is an edge case: if the first video frame carries no parameter sets, the buffer is empty, and whether an empty array leaves extradata unset still needs a check in setExtradata. Only a stream whose first packet is a key frame with SPS/PPS gets extradata, and the class comment should state that.

takeBytes always calls av_write_frame(context, null). For the TS writer that is correct, since it wants every buffered packet out before a cut. For fragmented MP4 the same call closes the current fragment, and doing that at each take would break the "fragment from each key frame" layout. So the flush becomes a parameter. TsWriter.cut passes true, and the MSE player will probably pass false and let frag_keyframe decide where fragments end.

In close(), check(av_write_trailer(...)) throws before the output is closed. The finally block then frees the format context while the file handle or dynamic buffer is left open. I am storing the trailer result, closing memory or the avio handle in either case, and checking afterwards.

Tests should cover four things. Options set on the field must reach the header, so an MP4 written with empty_moov must start with a moov that has no samples. The first H.264 key frame must leave Annex B SPS+PPS as extradata, and a later key frame must not replace it. takeBytes(false) must not close an MP4 fragment, while takeBytes(true) still flushes TS. A trailer failure must still close the output before the error is thrown. A url output whose interrupt callback reports a stop should fail out of open or write rather than block.